When the login handler receives message 3 and the saved task index equals the task list's size, or is negative, it calls get on the list and crashes. The check should only continue into authentication when the index points to an existing task, so the app does not crash.

Case 3 in LoginMessageHandler guards with taskList != null and taskList.size() >= taskIndex. After that it calls taskList.get(taskIndex) to read the password. The comparison is off by one. When taskIndex equals size the guard passes and get throws. A negative taskIndex also passes, because size is never negative, so get throws there as well. The fix is to require taskIndex >= 0 and size() > taskIndex. That is the standard bounds check for get. I considered catching the exception instead, but that would hide the real mistake in the index logic.

When the index is out of range, the branch is skipped, just as it already is when taskList is null. The password path with mode -3 and the prompt path stay as they are. Where taskIndex gets set probably still needs a look. Tests should cover an index equal to size, an index of -1, index 0 on an empty list, and a valid last index, which must still reach the password check.